The pay wrapper's names are misleading. The shared lock is called just "object". The alipay parameters are named alipayId and package_, but they carry order info and an order id, and alipayId hides the class field of the same name. Clearer names are wanted, with behaviour unchanged.

Today alipay and upmpPay both synchronize on one static Object named object, so payment calls run one at a time across every instance. alipay takes alipayId and package_ and passes them straight to XxMobileSecurePayer.pay as the order-info string and the third argument. The parameter alipayId shadows the instance field alipayId, which upmpPay hands to UnionpayUtils.pay. A reader can easily think alipay sets or reads that field, when it does neither. The payer's own parameter is being renamed to orderId, so I'll name alipay's parameters orderInfo and orderId to match and to stop the shadowing. I'll give the lock a name that says what it guards.

This is a rename only. The lock stays static and final. Both methods must keep locking on that same single object, or calls could start to run at the same time. The argument order into pay stays orderInfo, then the Activity cast, then orderId. I'm inlining the one-use msp local, and the catch-and-print handling stays as it is. Callers pass arguments by position, so they need no change. A test should check that both methods still serialize on one lock and that alipay passes its arguments to the payer in the same order.